The request and response model classes should send and read the exact JSON keys the server uses, such as page_no and user_id, not the Java field names like pageNo and userId. If the keys are wrong, calls like the follow-up list probably send fields the server ignores.

FollowupListRequest and the sibling models mark each field with the project's own JsonFieldName annotation, for example "page_no" on pageNo and "user_id" on userId. The JSON library is probably Gson, and Gson likely ignores that annotation and falls back to the Java field name. Fields whose names already match their keys (rnum, token, areaType, districtId) would still come out right. The snake_case ones (pageNo, userId, addedRecord, formData) would not. I could write a naming policy or adapter that reads JsonFieldName, but Gson's own SerializedName already does this. Switching to it keeps each key declared next to its field, with the same values.

This has to happen in every model that uses JsonFieldName, not only this one. After that I still need to check whether anything else reads the custom annotation before I delete it. A test should serialize FollowupListRequest with Gson and assert the keys page_no, rnum, token and user_id. It should also check that unset boxed fields such as pageNo stay null and do not become 0.